The comment adapter's code has small style blemishes. The local `Score` is capitalised, unlike Java naming for locals. A temporary float is parsed and then used only once. The view holder is stored in a variable and then returned, with a fully qualified type. Tidy these so the adapter reads like the rest of the cleaned-up code, and keep behaviour unchanged.

Right now `onCreateViewHolder` inflates `item_my_comment` and stores a `MyAllCommentAdapter.MyAllCommentViewHolder` in a local before returning it. The bind step reads `getCommentScore()` into a local named `Score`. It parses that into `mScore` and passes it to `setRating`, or sets the rating to 0 when the text is empty or null. None of this is wrong. It is just noisy. This pass is cleanup-only, alongside similar tidying in other activities. So I return the new holder directly, rename the local to `score`, and parse inline inside `setRating`.

Behaviour must not move. The empty/null branch still resets the stars to 0 so recycled rows don't keep an old rating. A non-float string still throws from `Float.parseFloat`, as it does today. I'm not adding error handling for that here, because that would be a behaviour change outside this pass's scope. Any test should pin that "4.5" gives 4.5 stars and that null or "" gives 0.